The cache-version codes that the server sends at startup are kept in fields named only by letter, like spareIntB through spareIntO. Nothing in the name says which code is stored where, so the sticker fragment's reads of spareIntF have to be traced back to know they mean the sticker cache code. Each field should be named after the server key it holds, so readers and future edits stop mixing them up.

In the sticker fragment, loading compares MaterialUpdateControl.spareIntF with UserInfoPrefs.getStickerCacheCode, along with page == 1 and a non-empty stored list, to decide whether the cached JSON can be used. The same field is written into prefs after a refresh and in the handler path marked "记录缓存序列号". The home fragment fills spareIntF from the response key "stickerCacheCode", which I only learn by reading that parsing code. The same goes for the others: spareIntE holds advertCacheCode, spareIntB holds discoverCacheCode, spareIntD holds materialCacheCode, spareIntM holds materialThemeCacheCode, spareIntO holds materialOperationCacheCode, and so on.

I rename each field to its JSON key and do not add a lookup map or accessors. The codebase reads and writes these statics directly everywhere, so a plain rename keeps behaviour the same and touches the least. The rename has to reach every reader together: the Giphy fragment, the theme and music-tag screens, the banner callback, MainActivity and DiscoverFragment, plus comments that name the old fields. Other users elsewhere still need a look. No logic changes, so there is nothing new to test beyond checking that it builds and that the cached path is still taken when the codes match.